The bookmarks/history screen is written against classes and methods with short, unclear names such as b.t.y.a, b.b.k.h.t, and a pager base class b.l.a.m whose overrides are d, k and c. It should use the standard AndroidX and app types under their real names: AppCompatActivity, FragmentManager, FragmentPagerAdapter and the app's own banner-ad helper. The screen should behave exactly as it does now, with the same toolbar, banners and two tabs. This matters because the current code is hard to read, and it breaks as soon as the rest of the project moves to those names.

Today the fragment finds its toolbar, ViewPager and the two banner containers. It calls b.t.y.a with the activity and both containers, probably to load the banners. It casts the host activity to b.b.k.h and calls t(toolbar) to install the toolbar. Then it sets a TabPagerAdapter built on the child fragment manager. That adapter extends b.l.a.m, takes a b.l.a.g, and overrides d for the page title, k for the fragment and c for the count. c returns 2, and position 0 is a BookmarkFragment. The other screens changing alongside this one (StatusFragment, DownloadsFragment, BookmarkHistoryAct, VideoListFragment) are moving to AppCompatActivity, setSupportActionBar, FragmentPagerAdapter and getPageTitle/getItem/getCount. This fragment has to follow, or the shared base types it depends on will no longer line up.

I'm making a direct rename to the real APIs rather than adding a wrapper. The method bodies stay as they are: the locale-based title switch, the fragment per position, and the count of 2. StatusFragment already imports app.ads.BannerAds, so the banner call should go through BannerAds.load with the same three arguments. I still need to confirm that load matches what b.t.y.a did. The cast to AppCompatActivity assumes every host activity really is one, as the old cast to b.b.k.h did, so I should check which activities host this fragment. The child fragment manager stays as the adapter's owner.

A test should check four things: that getCount is 2, that getPageTitle gives the expected titles for 0 and 1, that getItem(0) is a BookmarkFragment, and that getItem(1) is probably the history fragment. It should also check that the toolbar becomes the support action bar and that tapping navigation still triggers BackClickListener.